Several callbacks and view methods in the main screen, and in a few related screens, have parameter and local names that say nothing about what they hold, or that mislead the reader. Examples are a drawer slide offset called arg1, a server response called jsonObject, a list of notices called nbs (declared as orders in the page view interface), and a location request mode called flag. Readers have to trace each value to learn what it means. The names should say what the values are, with no change in behaviour.

In MainActivity, onDrawerSlide receives the drawer's slide fraction as arg1 and computes scale as 1 minus it. The success callback for getNetworkImgs calls its argument jsonObject, but the code immediately casts it to a String and parses it. showTimeShareTopBar takes nbs, which the MainPageView interface declares as orders, even though the list feeds the top marquee's notices. showLocationInView takes flag, which the interface calls locationPostion, and stores it straight into locationRequestMode. None of these names describe the values, and the implementation and the interface contradict each other. That contradiction is the real source of confusion.

I am choosing names from what each value is used for: slideOffset, response, notices and mode. I am also updating the MainPageView declarations and the javadoc so the interface and the implementation agree. The same kind of cleanup fits the sibling files, such as ModelCallBack success parameters named bean or dataList, onItemClick's arg2 where it is the position, and a few vague locals. I leave arg0, arg1 and arg3 alone where they are unused. In Java, renaming a parameter or a local does not change any signature, so callers need no edits. The one rename that touches a field, the close ImageView in LongRentTipDialog, is private, so only its own references need updating.

Behaviour must stay identical. Each rename has to cover every use inside its method. In showTimeShareTopBar that means the list passed to setData and both size checks, so the single-item case still stops the flipping. No new test is needed. The existing build and any UI checks of the drawer slide, the image list and the marquee are enough to confirm that nothing moved.